When the media player controller is given a source by URI string together with a local subtitle file, the subtitles are never shown; only the file-based overloads merge them. Also, if a completion listener releases the controller, the controller then crashes on a null player. URI sources should show subtitles, and releasing at completion should be allowed.

The URI overload of setDataSource in ExoMediaPlayerController builds an ExtractorMediaSource from Uri.parse(uri) and prepares it right away, so the subtitlesFile argument is dropped. The other overloads merge a SubRip SingleSampleMediaSource with the main source, so I'll do the same here with a MergingMediaSource. That needs a Context for the DefaultDataSourceFactory, taken from contextWeakReference, and I skip the merge when either the file or the context is null. Separately, onPlayerStateChanged calls completionListener.onMediaCompletion() and then mediaPlayer.seekTo(-1). If the listener calls release(), mediaPlayer is probably nulled by then, and that seek throws.

I'll guard the seek with a null check and use C.TIME_UNSET instead of the bare -1. A Robolectric test should load a file URI with a one-cue .srt and have the listener record "completed" and then release. After playback the recorded events should be "One", then the cleared "", then "completed", and isPlaying() should be false.